When Execute writes an edited file back to disk and the write fails, for example because the target turns out to be a folder, the editor still behaves as if the edits were saved. Closing the window afterwards no longer asks about unsaved changes, so the user can lose work without being warned. A failed write should leave the edits pending, so that Close still asks. The editor viewer's test should pin this down and stay focused on writing the text back to the file, rather than also walking through match-case search and undo/redo.

In `FileEditorListener.executeScript`, the first step is to pull the text from the `EditorViewer` that is the event source. Only then does it open a `FileWriter` on `_file` and write. If the file cannot be opened, the constructor throws, but by then `getText()` has already run. My reading is that fetching the text is probably what marks the editor's edits as applied and clears its modified state. If so, a failed open leaves the editor looking clean, and Close will not prompt. I want to confirm that in `EditorViewer` and `EditorComponent` before relying on it.

The smallest fix follows from that ordering. I will fetch the text only once the writer is open, by reading it inside the `out.write` call. If opening fails, nothing touches the editor's state and the exception propagates as before. I prefer this to resetting the modified flag in a catch block in the listener, because the listener has no business managing the editor's flags. Simply not asking for the text until the write can go ahead keeps the responsibility where it is. This ordering does not cover a failure that happens after the file is open, during the write itself. That path still needs a look.

For the test, I need a handle on the `EditorComponent` from outside the viewer. So I construct it before the `invokeAndWait` block and pass it into `EditorViewer`. The scenario keeps the find and the replacement of "fox" with "dog", so there is a real edit pending. Then it calls a second `FileEditorListener`, pointed at the temporary folder's root, directly with an `EventObject` whose source is the viewer. Writing to a directory should throw. If it does not, the test fails with a message saying a folder was written. After the exception is swallowed, `editor.isModified()` must still be true. The test then runs Execute and Close through the listener registered on the real file, so the normal write path is still exercised after a failed one.

I am dropping the match-case selection-position checks, the "cat" search and the undo/redo round trip from this test. That keeps it about writing back and closing, so I rename the method and rewrite the class comment to match. The imports gain `fail` and `java.util.EventObject`. The key points the test pins down are that a failing listener call raises an exception and leaves the editor modified, and that a later successful Execute and Close still goes through.